In the menu grid, the first nine cards should be white and the rest should keep the card colour. After scrolling, a later card can come up white because it reuses a view that showed one of the first nine. Every card past the ninth should always show the card colour, however views get reused.

In onBindViewHolder, MenuAdapter sets a white background when position is 0 through 8 and does nothing for any other position. RecyclerView reuses holders. A holder that was first bound at, say, position 0 keeps its white menuLayout background when it is rebound at position 9 or later. Only a freshly inflated view gets the layout's default colour, so the bug shows only after scrolling. The fix is an else branch that sets the background back to R.color.card_background. Every bind then writes a colour explicitly, and the holder's history stops mattering. I'm assuming card_background is the colour these cards normally get. That is probably what the layout uses, but it is worth checking, because the existing check only confirms later cards are not white.

The current test walks positions 0 to 9 on fresh views, so it never catches the recycled case. I'll extend it to create one holder and bind it at position 0, then at position 9. After the second bind, the background's ColorDrawable colour must not be white.